The schema update helper still casts values to String when reading from namespace maps, even though those maps are already generically typed to return strings. The casts are redundant, add noise, and trigger compiler or IDE warnings. The redundant casts should go away, and the helper's behaviour must stay exactly the same.

In SchemaUpdateHelper, generateUniquePrefix takes nsMap as Map<String,String>, so nsMap.get(bw6Prefix) already yields a String, and the explicit (String) cast does nothing. In the two other places, the code picks the first prefix listed for a namespace through nsMap.getReverse(expectedNamespace).get(0) and casts that result to String as well. I need to confirm that getReverse on the nsMap type in those methods declares a generic String list return type. If it does, those casts are also redundant. If it returned a raw list, dropping the cast would break compilation, so I check that first.

The fix is simply to delete the casts. Suppressing warnings would only hide the noise, not remove it. Runtime behaviour is unchanged: a null from get still goes to the null check, and get(0) still throws if the reverse list is empty, as it does today. No new test is needed. Existing tests and a clean compile with no redundant-cast warnings are enough to confirm nothing moved.